On the WMTS wizard's layer page, a drag that starts on the preview map gets taken over by the views around it, so the user cannot pan the preview properly. Dragging the preview map should move the map, and the containing views should not steal the gesture once it has started there.

TouchHandler only handles kind 0, the N/S and E/W toggles, and a kind that casts its target to NavigationDrawerFragment and reaches into the activity. Kind 1 for a drop-down menu needs a target, and that path waits on DropdownMenuHelper. The preview map built in WmtsWizardCallback kind 2 gets no touch listener at all, so its parent is free to intercept a drag. I add a target-less constructor for kind 1. When kind is 1 and the target is null, onTouch asks the view's parent not to intercept (requestDisallowInterceptTouchEvent(true)) and returns false, so the map still handles the event itself. I check target == null so the later drop-down kind 1 with a target keeps its own path instead of falling into the preview branch. The callback sets this listener on the new ScreenTileMapView2. The header comment needs updating too.

A test should dispatch ACTION_DOWN on the preview and check that the parent's disallow-intercept flag is set. It should read the flag before ACTION_UP, because the flag is probably reset when the gesture ends.